Several activities, including ShopChartsDesActivity, still carry leftover casts such as casting the first entry of `getUserDao().loadAll()` to `User`, or `this` to `Context`. The casts are redundant, draw IDE warnings and clutter the code. They should be removed with no change in behaviour.

In ShopChartsDesActivity the code loads the stored users through `BaseApplication.getDaoSession().getUserDao().loadAll()`, takes index 0, and casts it to `User` before passing the ulid and token to `SHOPPHB`. The DAO list is probably already typed as `User`, so the cast does nothing. It is just noise the compiler or IDE flags. The same pattern shows up in ShopChartsActivity and AnonymousReportDetailsActivity. LoginActivity has a `(Context) this` cast in `finishAllExcept` whose only purpose is the cast, and it pulls in an import that is otherwise unused.

I'm removing the casts rather than rewriting the lookup. The `get(0)` still throws if the user table is empty, and that stays as it is; this is purely cleanup. In LoginActivity, the `android.content.Context` import has to go along with the cast. I still need to check that `finishAllExcept` has no overload that would resolve differently without the cast. A test only needs to confirm that everything compiles and the requests still go out with the same user fields.